The activity dependency component is hard to read and maintain. Its injection entry points each carry a per-activity name rather than the overloaded `inject` form the component interface is meant to use. The view-model keys it registers are short, unclear strings like "kf.p" or "Se.l" that say nothing about which view model they stand for. These keys have to match the view-model map on the other side exactly, and a mismatch is only caught at runtime. The keys should name the real view-model classes, and the hand-off to the Hilt factory should go through its proper creation path.

Right now `ActivityComponent` overrides methods such as `injectTermsActivity`, `injectWatchAndReadActivity`, `injectPlaylistEditNameActivity`, `injectCreatePlaylistActivity` and a few others. Each one just forwards to a private `inject…2` helper. The view-model factory method builds an `ImmutableMap` of keys to `Boolean.TRUE`. As the comment says, only the presence of a key matters. It wraps that map in `LazyClassKeyMap.of` and constructs `DefaultViewModelFactories.InternalFactoryFactory` directly with a new `ViewModelBuilder`. The 21 keys are strings like "Ve.N0", "Ye.j", "nz.co.pelsadex.ui.music.b". It is unclear what most of them refer to.

The core need is that these keys identify view models. The same set has to appear in `ViewModelModule`'s map, which is becoming `getHiltViewModelMap` and is being rekeyed in the same change. Both sides are plain string literals, so the compiler does not check them. If the activity side and the module side disagree, lookup only fails when a screen asks for its view model. So I am replacing every key here with the readable name the module now uses, such as "nz.co.pelsadex.ui.contentrefresh.ContentRefreshViewModel", "releases.DownloadedReleaseListViewModel", "ui.home.HomeViewModel" and "app.splash.SplashViewModel". I am keeping the same order and the same count of 21, so that comparing the two lists line by line stays easy. The new names do not share one prefix: some are fully qualified, some start at "ui." or "education.". I will copy them exactly from the module rather than tidy them. One entry, "education.DelegatingRefreshState", does not end in ViewModel, but it sits where the module expects it, so it stays as is.

The injection methods become overloads of a single `inject`, taking `TermsActivity`, `WatchAndReadActivity`, `PlaylistEditNameActivity`, `PlaylistAddTracksActivity`, `ManageDevicesActivity`, `MoreDetailsActivity` and `CreatePlaylistActivity`. They keep `@Override`, so the interface this class implements has to declare the same overloads, or this will not compile. I still need to check that interface, and every caller that used the old per-activity names, and update them together. The private `inject…2` helpers keep their names; only the public entry points change. Overloading on the parameter type is safe here because each activity type appears once.

For the factory, I could keep calling the `InternalFactoryFactory` constructor. But the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` is the intended entry point, and it probably avoids depending on the constructor's visibility. I will pass it the same two arguments: the lazy key map and `new ViewModelBuilder(applicationComponent, activityRetainedComponent)`.

Other parts must stay consistent. `ViewModelBuilder` gains `savedStateHandle`, `viewModelLifecycle` and `build()`, returning a `ViewModelModule`. There is a new `ActivityComponentBuilder` that checks the activity and constructs this component. In `ViewModelModule`, its comment ties each key to a provider index and switch case, so the same key strings must land in the same positions there. If the 21 shrinks or grows on one side only, the two maps silently diverge.

A test should pin down three things. The set of keys this factory registers must equal the key set of `getHiltViewModelMap`. Each `inject` overload must reach its matching helper, for example that injecting a `TermsActivity` populates its fields. And obtaining a view model for a couple of representative keys through the factory must succeed, which exercises `newInstance` and the builder path end to end.